The vehicle preview screen in the planner drives its once-a-second ticker through project-specific scheduler wrappers, one for background work and one for the main thread. It should use the standard RxJava and RxAndroid schedulers instead, so that threading here behaves the same as elsewhere and can be controlled through the usual RxJava hooks.

In PlannerVehiclePreviewActivity, once the map is ready, tickerDisposable is built from Observable.timer(1L, TimeUnit.SECONDS).repeat(). It subscribes on WorkerSchedulers.background and observes on MainThreadScheduler.mainThread(), and each tick goes to an r_2 wrapping a UiCallbackAction. The timer, the repeat and the subscriber can all stay as they are. Only the two schedulers need replacing: Schedulers.io() takes the place of the background wrapper and AndroidSchedulers.mainThread() takes the place of the main-thread wrapper. I could also pass a scheduler to the timer directly, but that changes more than the swap calls for, so I leave the chain's shape untouched. Delivery still ends up on the main thread, which UiCallbackAction depends on because it touches the map.

The two old imports go and the RxJava and RxAndroid imports come in. The RxAndroid dependency probably needs to be declared in the build if it isn't already. Other callers of WorkerSchedulers and MainThreadScheduler still need a look before those classes can be removed. A test should check that the ticker still fires and that its callback runs on the main thread. With the RxJava plugin hooks overriding io and mainThread, that can be tested without a device.